The Robolectric test helper can boot the app through its splash and login flow, but it cannot reach the main tab screen directly. It also has no way to wait for work the app does asynchronously. Tests of the home page, the category tab, the regional food halls and the "see more" screens depend on server answers that arrive later. Many of their navigations go through ARouter's interceptor on another thread. Some taps are also swallowed by the app's double-tap guard. I want helpers that let such tests start the main screen, wait reliably for content or for a started activity, and tap without being ignored, so these screens can finally be covered.

The helper can start the server replacement, drive the launch sequence through `next()`, find a view by its text and tap it. `tapText` walks up to the nearest clickable ancestor and idles for 100 ms afterwards. It assumes everything has settled by the time it returns. That holds for synchronous UI, but not for screens that load over HTTP, and not for ARouter navigation. The interceptor hands off to its own thread, so `getNextStartedActivity()` can still be null right after the call. A second tap that comes quickly after the first is probably dropped by the app's click-interval guard. I am inferring that guard needs about half a second.

I add a polling `waitFor(what, condition)`. On each round it idles the main looper, then sleeps briefly so the server and the interceptor threads can progress. It fails with a named AssertionError after ten seconds, which beats a hang or a flaky fixed delay. On top of it I build `awaitStarted` and `awaitText`. `awaitStarted` polls the application shadow for the next started intent. `awaitText` waits until `findText` succeeds and returns the view. `main()` starts the server and builds `MainActivity` directly, so tab tests skip the login flow.

I split tapping into `tap(view, what)`, which sleeps 510 ms before clicking. That keeps `tapText` working for existing callers and gives callers a way to tap an image tile that has no text. The null check moves into `tap` so both paths report a missing view. The sleep slows every tap, which is acceptable here. Tests should show that the filtering actually swaps content, that each leaf or tile fires the right intent with the right extras, and that paging adds rows.